The Dagger factory for DownloadRegistrationCertificateUseCase types its dispatcher as `kotlinx.coroutines.L_2`. That name is unclear and does not match what `UseCaseModule` works with, so the factory cannot be wired to the coroutine dispatcher the app actually provides. The factory should accept and pass along a `kotlinx.coroutines.CoroutineDispatcher`, as its sibling use-case factories should, so the dependency graph lines up.

Today `DownloadRegistrationCertificateUseCaseFactory` stores a `Provider<kotlinx.coroutines.L_2>`. It takes the same type in its constructor and in `create`, and takes a bare `L_2` in the static `providesDownloadRegistrationCertificateUseCase`. That method hands the dispatcher and the `DriverRepository` to `UseCaseModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. The dispatcher type is probably meant to be the real coroutine dispatcher, so `L_2` is the mismatch. I am changing only that type, to `kotlinx.coroutines.CoroutineDispatcher`, and using the fully qualified form the file already uses. The repository provider, the call into the module and the null check all stay as they are.

Leaving this file on `L_2` would not work. The same type appears in the other use-case factories, including the pet-service, business-cooperation-agreement and get/submit registration certificate factories. Those need the same change so that every factory agrees on one binding. Some of them import the type instead of qualifying it, so their import lines must change too. I should check that the `UseCaseModule` provider methods declare `CoroutineDispatcher`, and that some module binds one. A test should build the factory from a provider that returns a concrete `CoroutineDispatcher` and check that `get()` returns a non-null use case. It should also check that a null from the module still raises `NullPointerException`.